The claim screen and the resource details screen use unclear names. The intent id is held in a misspelled local, and the view model's claimable upper limit is a field called just `v`. I want these renamed to say what they hold, with behaviour unchanged, so the amount-validation and permission code is easier to follow.

In `initViewModel`, GetResourceActivity reads the "id" extra into `mSecrcedId` and passes it to the GetResourceMp constructor. The TextWatcher compares the typed amount against `binding.getMp().v`. Inside the view model, `v` is set to commission minus drawn amount and serves as the claimable upper limit. It is the same value `goNext` checks against. The name tells a reader nothing, so I am renaming it `claimableAmount` there and updating the watcher's null check and comparison to use it. The local becomes `resourceId`, and ResourceDetailsActivity gets the same rename for consistency. This is a pure rename, so the logic stays identical: bac goes to 0 when the limit is null or the amount exceeds it, and to 1 otherwise.

Other uses of the field also need updating. The view model's Javadoc is among them, and its `textShow` percentage, which becomes `drawPercent`, is renamed alongside. Any layout XML that binds `mp.v` probably needs a look too, since data binding would fail at build time. No test is needed beyond confirming the build and that the validation still behaves the same.